The dropdown header click callback still refers to the Kotlin runtime through terse, unclear names such as c.e.b.j, c.e.a.b_2, c.p.a and c.e.b.i.b. That makes it hard to read and out of step with the sibling callbacks and adapters, which are moving to the standard Kotlin runtime types. The callback should use the readable standard Kotlin runtime names, and its behaviour should stay exactly as it is.

SelectionListener takes a WeakReference to DropdownFragment. When the header is tapped, its single-argument entry point casts the argument to SearchDropdownAdapter.HeaderViewHolder and null-checks it with the message "holder". If the fragment is still alive, it puts the fragment into search mode. It then returns the unit value. Right now all of this is written against c.e.b.j, c.e.a.b_2, c.e.b.i.b and c.p.a. The fragment is changing its setHeaderClickListener call to cast to Function1, so the listener has to actually be a Function1 or that cast will fail.

I'll make it extend Lambda and implement Function1. I'll rename a to invoke, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull. OptionSelectListener gets the same treatment, so the two stay uniform. The dispatch logic, the weak-reference guard and the parameter name stay as they are. The rest of dispatchHolder, after it sets search mode, should probably be checked for any leftover old-style calls. A test should check three things: invoking the listener with a holder sets search mode on a live fragment, nothing happens once the reference has been cleared, and a null holder fails the parameter check.